Opening a live event from the home page drops the user straight into the full-screen player. Users never see the live detail page: the programme's title, whether it is coming soon with a countdown to the start, whether it is on now, or whether it has already finished. A live album should open on its detail page, with the video playing in the page's window. That page should show the programme's state. Its page-show pingbacks should record where the page was opened from and the visit's event id. Ordinary albums and their detail pages should behave as before.

Today `startLivePlayerPage` builds a play-params builder with `SourceType.LIVE` and hands it to `startPlayerPage`, so a live event always lands on the full-screen player. `PlayerActivity` only knows two shapes of detail page. One is a plain `TextView` with the album name and description plus the top action bar. The other is the player itself. The live detail overlay and its presenter, `LiveDetailOverlay` and `LiveDetailViewPresenter`, exist in the project but nothing starts them. The router has to open the detail page name for live albums, and the activity has to recognise a live album there and build the live page instead of the generic one.

In `onCreate` I decide early whether this is a live detail visit. The page must be the detail page, the album must be present, and the album must either say `isLiveProgram()` or arrive with `INTENT_PARAM_VIDEO_TYPE` equal to `SourceType.LIVE`. I check both because the router marks the source type while an album opened some other way may only carry its own flag. In that case I inflate `player_live_detail_page` into `mPlayerView`, wrap it in a `LiveDetailOverlay` with a `DefaultConfigProvider`, and attach a presenter fed by the intent. Then I return, so the generic detail setup and `loadAndPlay` do not run. The presenter drives playback in the page's window. I prefer this early branch over threading live checks through the existing detail code, which is built around the text view and the top bar.

The live page code probably reads its pingback fields from the page's context, so the activity becomes an `IPingbackContext` backed by a simple map of `PingbackItem`s by key. Before attaching, I store "rfr" from `ALBUM_DETAIL_VIEW_FROM`, defaulting to an empty string when absent. I also store an "e" item holding `LogRecordUtils.getEventId()`, so the page-show pingbacks carry origin and event id. I also forward `onStart`, `onResume`, `onPause` and `onDestroy` to `PlayerControllerManager`. The live presenter probably depends on those lifecycle notifications, though I still need to check what it registers there.

The early return leaves `mTopView` unset, so the OK/ENTER handling in `dispatchKeyEvent` would dereference null on a live page. That guard currently tests `mAlbum != null`, which is true here. I change it to test `mTopView != null`, which only holds when the ordinary detail page built its top bar. The existing `mTopTitle` null checks in resume and pause already tolerate its absence.

Outside this file, `LiveDetailOverlay.initViews` needs to actually find its grid (`detail_content`). The basic-info content must also become the grid's first row. `MultiSubjectVGridView` gains a header that is added as a child immediately, so the panels can look up their views in the root before any layout pass. The `PlayerPage` doc comment should describe the new routing.

A Robolectric test should open a live album the way the router does: through `startLivePlayerPage` with a from value, building `PlayerActivity` from the started intent and idling the main looper until `live_state` becomes visible. For a programme starting an hour from now, it asserts the "come soon" text, a visible countdown and countdown text starting with "01:00:0". For one that ended an hour ago, it asserts the "finished" text and a gone countdown.